The API client's follow and unfollow calls go by several names. Some screens use addFollow or follow, others use cancelFollow or unfollow, and the same inconsistency shows up for purchase and dialog calls. One consistent set of method names would make callers easier to read and maintain and would stop new code from picking yet another variant.

In this expert view holder, the follow button disables itself. It then calls cancelFollow when the user already follows the expert and addFollow otherwise, passing expItem.userId and the type "expert". Both calls toast on success. Other screens reach the same backend action through follow or unfollow, and they use getService, getInstance or getApi to do it. Because the names differ, the service interface is probably carrying duplicate declarations for one endpoint.

I'm settling on followUser and unfollowUser everywhere. Every caller has to move to these names in the same change, or the build breaks once the old declarations are gone. That covers this holder, the presenter, the scheme fragments and the other view holders. The arguments, the "expert" type, the callbacks and the disable-while-pending handling all stay the same. Nothing should change in behaviour, so a test only needs to confirm that following and unfollowing still send the same requests and toggle the state as before.